The version-check request and the APK download open their HTTP connections separately, each repeating the same timeouts and the same "must be 200" check. They should share that behaviour, so a change to timeouts or error handling reaches both without drifting apart.

Today `download` in the dialog activity opens its own `HttpURLConnection` from `downloadUrl`, sets both timeouts to 15000 and throws `IOException("HTTP " + code)` for anything but `HTTP_OK`. `AVersionService.request` does exactly the same. I want one package-visible static `open(url)` in `AVersionService` that does the setup and status check and returns the connection. Both callers then read from it. A shared helper on the service fits better than a new utility class, since the activity already works with that service. The helper is package-private, so the activity probably needs to stay in the same package; I'll confirm that.

The subtle part is cleanup. The status check now runs before the callers' `try`, so any disconnect the callers do in their own cleanup will not run on a non-200. So `open` must call `disconnect()` itself before throwing, and on success the caller still owns disconnecting. The `java.net.URL` import in the activity becomes unused. Tests should pin down three things: a non-200 answer still yields an IOException with the "HTTP" code message from both paths, a failed download leaves no `.tmp` file behind, and the 15000 ms timeouts still apply.